The facade's public method is named and documented as configuring start/stop thresholds for event detection. What it really does is end the trip in progress, if any, using a termination id and type. Callers are misled about its effect. The method's name and documentation should say what it actually does.

Today setThresholds(startThreshold, stopThreshold) forwards both arguments, in that order, to engine.recordCounts. Its Javadoc and inline comment describe thresholds. But the value passed through is the termination of the current trip: the first argument is the termination id and the second is the termination type. The behaviour is right and the description is wrong. So I rename the method to stopTrip, call the parameters terminationId and terminationType, and rewrite the Javadoc and the ordering comment to match. The call into engine.recordCounts stays exactly as it is. I keep the argument order unchanged and keep the warning that swapping the arguments swaps their meaning, because that is still the main trap.

Every caller has to follow the rename. TripRecorder.configure currently calls setThresholds with angleThreshold and displacement. It needs to point at stopTrip. Whether those two values really are a termination id and type still needs a look before I trust that call site. I'm not adding an alias under the old name, because keeping it would preserve the misleading description. A test should confirm that stopTrip passes terminationId first and terminationType second to recordCounts, so any future argument swap fails.